The desktop test helpers cannot reach a stored document. Criteria tests now store criteria and then need to open one again the way a user does: through a menu's "Find..." entry, picking its key from the list and pressing an operation button. Two other helpers also get in the way. Dialog text read from the content pane contains blank lines from empty labels, so exact message comparisons are brittle. The table popup helper probably misbehaves because it sends a full right-click where a right-button press should be enough. These should be fixed so the new tests read cleanly.

Today the helper class can open a menu item and return the new internal frame, answer dialogs by button text, read a dialog's labels and text areas into one string, and right-click a table row. To do that right-click, popup sends pressed, released and clicked events, with the popup-trigger flag set only on the press. It offers no way to reopen a stored document. The new criteria tests store codes such as "C2USED" and will need to come back to them, so I need a helper for the finder flow.

The finder helper follows the shape of the existing menu helper. It calls menu with "Find...", takes a snapshot of frames, waits with until for dialogShowing, then selects the key on the EDT. It does this by searching each showing window for a JList and calling setSelectedValue(key, true). Then it presses the operation through answer and returns the first frame that was not there before. I search for any JList rather than a named component because the finder's structure probably varies little. The cost is that a JList in some other showing window would also get the selection, which I expect is harmless. Unlike the menu helper, this one returns after.get(0) directly. If the key is not in the list, or the operation opens no frame, the test fails there with an exception instead of getting a null. I prefer that failure for a lookup that is expected to succeed.

For dialog text, a JLabel whose text is an empty string currently adds a bare newline. I will also skip empty label text, so tests can compare against the real message lines only. Labels with null text are already skipped.

For popup, I will send only the MOUSE_PRESSED event with BUTTON3 and the trigger flag set. The release and click that follow probably reach the table after the popup has opened and disturb it, for example by closing it or changing the selection. The doc comment will say "presses" rather than "right-clicks". Tests should pin down that find opens the chosen stored document and that popup still finds its menu item.